Log calls in the media upload worker, and in a few other classes such as the appointment repository and the planned medication event parsing, use unclear one-letter method names on Timber instead of the usual level methods. Nobody can tell from reading them what level a message goes out at, and they don't line up with the plain `Timber.e` calls already used nearby. I want every log call to use the standard Timber level methods (debug, info, error), chosen to fit the message, so logs filter properly by severity and the code reads plainly.

The upload worker currently logs through `Timber.f`, `Timber.c` and `Timber.n`. The names are unclear, and nothing in them says what severity they carry. Going by usage, `f` marks routine progress: job started, upload started, successfully uploaded, and the per-chunk transferred/total counts. `c` takes only a message and reports failures such as invalid input or a missing file. `n` takes a throwable plus a message, as when `openInputStream` throws `FileNotFoundException` or `SecurityException`, or a `StorageException` leads to a retry. Elsewhere the same pattern shows up as `Timber.a`, `Timber.a.a` and `Timber.c`, right next to an ordinary `Timber.e(it, ...)`. That mix is the real problem.

I'll map by meaning, not by letter. Progress and lifecycle messages become `Timber.i`. Message-only failures become `Timber.e(message)`. Throwable-carrying calls become `Timber.e(throwable, message)`, so the exception still reaches the trees along with its stack trace. In the other files, the timezone fallback and the "saved to datastore" note become `Timber.d`, and the missing-appointment case becomes `Timber.e`. I considered logging the "Upload failed... Retrying..." path at warning level, since a retry isn't final. I'm keeping it at error because it comes from a caught exception, and I'd rather not make a policy change inside a naming cleanup. The control flow stays the same: `Result.failure()` and `Result.retry()` are returned exactly as before.

Other files also use these odd methods, so I need to search the whole project for every remaining call and fix them all in one go. If these methods are defined somewhere, say as an extension or a wrapper, that definition probably needs a look and may be removable afterwards. For a test, I'd plant a capturing `Timber.Tree` and check that an invalid-input run of the worker logs at `Log.ERROR` and returns failure. I'd also check that the file-open failure path passes the exception through as the throwable.